In the social image grid, a cell whose item has no image URI keeps the thumbnail and click listener from whatever item it showed before it was recycled. Users can see a wrong picture and tap it to open the wrong item. Cells without an image should appear empty and do nothing when tapped.

In BaseSocialAdapter's bind method, the holder is cast to GridViewHolder and getImageUri(position) supplies the URI. When it is non-null, ImageUtilities.displayImage loads it into thumbnailImageView and setItemClickListener wires the tap. When it is null, nothing happens, and the existing comment admits that the holder keeps its previous image and listener. Because RecyclerView reuses holders, a null-URI position shows stale content and reacts to taps as some other item. The fix is an else branch that calls setImageDrawable(null) on thumbnailImageView and clears its click listener with setOnClickListener(null), plus a corrected comment.

I clear only in the null case because in the other branch displayImage and setItemClickListener already replace both. I should check whether setItemClickListener attaches to thumbnailImageView or to itemView. If it uses itemView, nulling the thumbnail's listener would leave the old one in place. I also need to know whether displayImage can finish an earlier async load into a view I just cleared. That part still needs a look. A test should bind a holder to a position with a URI, then rebind it to a position with no URI, and assert that the drawable is null and a click does nothing.